The edit text row binding declares its root view with an unclear type, `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, which has nothing to do with the layout. Callers of `getRoot_2()` get back a type they can't use as a view container, and the cast in `bind` checks the root against the wrong class. The root should be typed as the LinearLayout it really is.

Right now `EditTextBinding` stores `rootView` as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`. It takes that type in the private constructor, returns it from `getRoot_2()`, and casts to it at the end of `bind`, after all five children have been found. The `container` child is already a `LinearLayout`, and the class comment says the root keeps the type it is declared with. So the unclear class is the only thing that doesn't match. Related bindings declare the same odd type: the policy dialog bottom bar has a LinearLayout root, and the voting rows and voting fragment use ConstraintLayout. That means the class isn't one fixed layout type, and I have to pick the right one per layout, not swap it out everywhere the same way. For this row it's `LinearLayout`, and `android.widget.LinearLayout` is probably already imported because `container` uses it, so the old import can just go.

I'll change the field, the constructor parameter, the `getRoot_2()` return type and the root cast to `LinearLayout`. The getter that delegates to `getRoot_2()` keeps working. The order of the checks stays the same: children are looked up first, and only then is the root cast. So a missing child still produces the missing-view message, and a root of the wrong type still throws ClassCastException. A test should bind a LinearLayout that contains all five children and assert that `getRoot_2()` returns that same instance. It should also check that a non-LinearLayout root with all children present throws ClassCastException.